The reflection interfaces in app.reflect are built on our own Declaration, Type, Visibility and Variance types. Kotlin reflection consumers can't use them directly. CallableMember and its relatives should present Kotlin's standard reflection and function types, so the declarations interoperate with Kotlin callers.

Right now CallableMember extends Declaration. getReturnType hands back our own Type and getVisibility hands back our own Visibility. Kotlin code that expects KType or KVisibility therefore has to convert every value. I want CallableMember to extend KAnnotatedElement and to return KType and KVisibility directly. I could add adapter methods beside the existing ones, but that would duplicate the API and keep both type systems alive. Switching the supertypes and return types keeps a single surface. The raw List and Map signatures such as getParameters and getTypeParameters stay as they are for now.

The switch has to reach every related file. FunctionDescriptor moves from Annotated to kotlin.Function. PropertyReference moves from ContextAccessor to Function0. MutableProperty moves from ContextFunction to Function1. KindSwitchMap now keys off KVariance, though it still reads INVARIANT in all three slots, which looks questionable.

Implementors of getReturnType and getVisibility probably need updating and still need a look. Tests should pin down that the return types are KType and KVisibility and that the Function arities resolve.